HostaffiliatesApi, like its sibling API interfaces, declares its endpoint with unclear short-named annotations and a response wrapper (f_2, t_2, w_2) instead of Retrofit's own types. That makes the interface hard to read and ties it to obscure names. It should declare the same GET endpoint and query parameter with standard Retrofit types.

Right now getHostaffiliates is a suspend function marked @KotlinxSerializationApi. It targets "/api/hostaffiliates" through f_2, passes maxResults through t_2 under the capitalised key "MaxResults", and returns w_2 of HostAffiliatesCollectionResponseOfHostAffiliatesApiResult. Nobody can tell from these names what they are, so a reader has to guess that they mean an HTTP GET, a query parameter and a response wrapper. I'll import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and use them directly. Hiding the change behind typealiases would leave call sites alone, but the unclear names would stay.

The contract must not move. The path stays the same, and the query key stays "MaxResults", not the Kotlin parameter name. maxResults keeps its null default so callers can still omit it. The return type stays non-null, even though some sibling interfaces return a nullable Response?. The same swap applies to the other generated API interfaces.

A test against a mock server should check three things. The request path is correct. MaxResults is sent when it is set and is probably left out when it is null. The body still deserializes into the collection type.